The plug-search screen drives its login and server-switching flow through Handler message codes written as bare numbers: login-key requests and replies, login and its reply, slave-server switch replies, no-network, and the UDP timeout. Nothing in those numbers says what each message means, and they are easy to get subtly wrong or to let drift from the values the shared configuration class actually sends. The wanted outcome is that every code this screen exchanges with the shared config layer is referenced by a name, with the search and login flow behaving exactly as it does today.

Today the handler in SearchRevogiPlugActivity switches on raw integers. 1055 starts the login-key request through Config.sendMsg, 1056 carries the key reply, 185 then calls sendMsg with 1012 to log in, 1013 is the login reply, 1011 is the slave-server reply that goes to disposeResopnseSlaveServer (which also sends 1012), 1014 means no network and retries QUERY after 3000 ms, and 1048848 is the UDP timeout that flips siTimeOut and resends SEND_UDP_RECEIVER after 2000 ms. Only a short Chinese comment on two of the cases explains any of this. These codes are defined and sent from Config, so the activity depends on values it has no name for.

I plan to refer to them through Config: GET_LOGIN_KEY, GET_LOGIN_KEY_DATA, LOGIN, LOGINDATA, SLAVESERVERDATA, NOTNET and TIME_OUT. The sibling activities are moving the same way, with AddNetWorkGuidiAcitivity and SwitchConnectActivity switching to Config.TIME_OUT, so one name serves the timeout everywhere. I'm leaving case 185 alone. It looks like a message this activity posts to itself once the key arrives, not a Config code, and it's unclear which constant, if any, it matches. The local constants QUERY, SEND_UDP_RECEIVER and QUERY_FAILURE are already named.

Because these are case labels, each Config field has to be a static final int with a compile-time constant initializer, or the switch won't compile. I still need to check that in Config. Each value also has to equal the literal it replaces exactly, or a reply would quietly fall through to no case, so I'll compare them one by one. A third thing to check is that none of the Config values collides with this activity's own message constants. If one did, the compiler would reject it as a duplicate case label, which at least fails loudly. The arguments to sendMsg and the logic inside each case stay as they are, including the 200 status checks and the 3000 ms and 2000 ms delays.

Nothing here should change runtime behavior, so the real check is that it compiles and keeps the same values. A useful test asserts that the Config constants equal 1055, 1056, 1012, 1013, 1011, 1014 and 1048848, so the mapping can't drift. A manual run should also cover the login-key request, login, a server switch, the no-network retry and a UDP search timeout, and confirm each reaches the same handler branch as before.